Taking a photo for a remark can fail depending on the device's language and region settings. The image file name includes a timestamp in the locale's date-time format. Some locales put slashes or other path-breaking characters in it, so the file can't be created. Photo capture should work the same in every locale.

Right now createImageFile builds the name from SimpleDateFormat.getDateTimeInstance(), which formats the current time in the device locale's default date-time style. That string can contain slashes, which createTempFile would read as directory separators, so the file can't be created. It can also contain spaces, commas and colons, which make awkward file names. The prefix "JPEG_" plus the timestamp plus "_" goes into createTempFile, and createTempFile adds random digits before ".jpg". Uniqueness therefore doesn't depend on the timestamp.

I'll switch to a fixed pattern, yyyyMMdd_HHmmss, which gives only digits and an underscore. Sanitizing the locale output instead would still leave odd characters that vary by locale. The prefix stays well above createTempFile's three-character minimum, and the null storage-directory fallback is untouched. SpokesmanSuccessActivity has the same createImageFile logic and needs the same fix. A test should check that the generated name contains no slash under a locale whose default format uses one.